The manager comp-off requests contract names its lookup arguments as phone number, token, user and selected month, but the request is actually built from a user id, month, year and status. Callers reading the contract can easily pass values in the wrong slots. The contract should describe what is really sent, in the same order the other leave screens use.

Today `getCompOffRequests` in the presenter contract declares `mPhoneNumber, mToken, user, selectedMonth`. The presenter implements it as `month, year, status, userId` and hands those to `RequestJson.getCompOffRequests` in that order. All four are Strings, so the compiler accepts any mismatch. A caller who trusts the contract's names would put a phone number where the month goes. Nothing fails at build time; only the request would be wrong.

I could rename the contract to the presenter's current order. I prefer userId, month, year, status, because `ManagerLeaveActivityInterface` and the log fragments are moving to user id first too. That means reordering the presenter's parameters and probably the `RequestJson.getCompOffRequests` signature as well, which still needs a look. Every call site in the activity must be reordered too, because swapped Strings still compile. Renaming the view's `setLeaveRequests` parameter is only cosmetic. A test should check that each JSON field carries the value passed in for it.